Editing a hospital-stay record loses or garbles data. A date picked in the date picker is shown but not saved. A loaded outcome is sent back as 0. On older devices a failed save shows the wrong error text. Thumbnails for local or web pictures can show the wrong image or none. The list of drugs currently taken fills with duplicates. When a record is rebuilt, drugs can be dropped or miss their server ids. The form should save exactly what the user sees, with the right pictures and error messages, so records are not quietly corrupted.

Several separate faults in this activity share one root: what the screen shows drifts away from the state the save step reads. The save step reads mCreateTime and mEffect. The date picker's handle callback only writes the date text to mTvTime and leaves mCreateTime untouched, unlike event 99. When a record loads, treatment_select is parsed into i only to choose the label, so mEffect keeps 0 and the save sends 0 even though the text shows a real outcome. The fix is to assign the date part to mCreateTime before setting the text, and to store i in mEffect while loading. I would rather keep these fields in step at the point of change than parse the text back at save time, because the labels are display strings.

In the SDK 19 and older branch, the response is parsed into map, and its "message" value is parsed again into map1, which holds errorCode. The error toast reads "errorMessage" from the outer map, so it probably comes back null and toString fails, or shows nothing useful. The message belongs beside errorCode, so the runnable should read map1, and map1 must become final so the inner class can capture it.

Pictures are the next problem. onEventMainThread sets a new HospitalAdapter without keeping it, so mHospitalAdapter probably still points at an old adapter, and later refreshes through it would miss. Keeping the reference fixes that. In getView, anything that does not contain DOWNLOAD_URL_B falls back to viewsShow.get(position). That only works if viewsShow lines up with views. Pictures arriving through the event replace views without rebuilding viewsShow, so the index can point at the wrong bitmap or past the end of the list. Loading each entry from its own string removes that dependency. Strings containing WEB_NEW_URL load with setImageURI, and anything else is treated as a file path through Uri.fromFile. dealwithPath can still fill viewsShow, but the thumbnail no longer relies on it, so its comment needs to change.

hasEatDrug appends to mHasEatDrug without clearing it, so each call adds duplicates. Clearing it at the start makes the result match the given list. In the rebuild step, infos.clear() probably empties a list that something else also holds, possibly the very data being rebuilt. Assigning a fresh ArrayList avoids that without my having to trace every alias, though that is still worth a look.

The id-matching loop is backwards. It skips entries whose id is 0, which are exactly the ones that need server ids copied in. It also works on entries that already have ids, and removes index j on every drug_id mismatch while j keeps advancing. That both drops valid drugs and skips the element that shifts into j. Flipping the test to skip id != 0, and deleting the removal on mismatch, means only matched new entries gain ids and nothing is lost. The replace-in-place for a match keeps the list length, so the index stays valid.

Tests should check the following. Picking a date and saving sends that date. Loading a record with outcome 2 and saving without touching it sends 2. An old-SDK error response shows the inner errorMessage. A mixed set of remote, web and local pictures each show their own thumbnail. Calling hasEatDrug twice gives no duplicates. Rebuilding a record with drugs that are partly matched keeps every drug and gives the matched ones the server id.